The vessel visit reference record sent to BI monitoring carries only the facility, ATA and ATD. Reports built on it cannot show when work started or ended, the visit phase, the vessel name, the visit id, or the service. These fields should be recorded too.

Today the method in SourceLoader builds vvRefObject from the carrier visit cv and its details vvd. It sets only the facility id, ATA and ATD, then hands the object to _biMonitorBizFacade.insertVesselVisitRefRecord. Everything else a report would want is already available on cv and vvd: the start and end work times, the visit phase, the vessel name, the visit id and the service. It just never gets copied across. So I will populate those fields on the same object right before the insert, rather than adding a second record type or a separate lookup.

Two values can be null. getCvVisitPhase() may be null, so I store its key only when a phase is set. getCvdService() may be absent, so I set the service id and name only when a service exists. The reference object probably needs the new setters, and the insert mapping and table need matching columns, which still needs a look. A test should check that a visit with no phase and no service inserts cleanly, and that a fully populated visit carries every value through.